The withdrawal confirm screen's coroutine error handler depends on unclear, opaque helpers (a `coroutines` package base class and a key reached through `CoroutineExceptionHandler.a_2.a`). It should rest on the standard kotlin coroutine APIs instead, so it stays readable and keeps compiling against the real libraries.

Today `WithdrawalConfirmErrorHandler` extends `CoroutineExceptionHandlerBase` from a `coroutines` package and passes `CoroutineExceptionHandler.a_2.a` to its super constructor. It also imports a `CoroutineContext` from that same package. The names are unclear and probably do not match the real kotlinx API. I can switch the handler to `kotlin.coroutines.AbstractCoroutineContextElement` and hand it `CoroutineExceptionHandler.Key`. That is the standard way to build a context element keyed as an exception handler, and it keeps the class implementing `CoroutineExceptionHandler`. The class's role stays the same: it reports the failure to the fragment and changes no view state itself.

The fragment that launches the handler is moving to standard calls too. It uses `BuildersKt.launch` on the lifecycle scope with `CoroutineStart.DEFAULT`, along with `LazyKt.lazy` and `NavHostFragment.findNavController`. I still need to check the `handleException` override in the parts of the handler I haven't looked at, and make sure it matches the `kotlin.coroutines.CoroutineContext` signature. A test should confirm two things. First, a failing `SubmitWithdrawalCoroutine` reaches this handler through its key. Second, no view state changes when it does.